Our list screens and paging helpers do not all use the same pull-to-refresh API. OtherMarksPresenter, for example, still implements a separate LoadMoreListener whose callback receives a RefreshLayout2. We want every load-more and refresh handler to use SmartRefreshLayout's own listener interfaces and its RefreshLayout type. That way the presenter can be attached directly to the SmartRefreshLayout views the screens use, with one listener contract everywhere.

OtherMarksPresenter implements LoadMoreListener from the `refresh` package. Its onLoadMore(RefreshLayout2) callback raises the page index on requestEntity before asking for the next page. That interface and layout type are not SmartRefreshLayout's, and other screens use the same pair under several different package names. Since some of these screens already work with com.scwang.smartrefresh.layout.SmartRefreshLayout, I think the most direct fix is to have every handler implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, with RefreshLayout from its api package. Adding an adapter from one interface to the other would only leave two contracts in place.

In this presenter I only swap the two imports, the implemented interface and the onLoadMore parameter type. The paging logic keeps the same order, raising the page before the request. The same rename has to be made in every other fragment and helper that implements these listeners, including RefreshHandler. Each layout's setOnLoadMoreListener wiring still needs a check that it now takes these objects. The build is the main check. A useful test is that one load-more through the SmartRefreshLayout callback raises the page index by exactly one before the request goes out.